The reset dialog in the basic-info editor still imports the old toast helper and the `ttsdata` packages for AudioParams and ListItemData, which are being consolidated elsewhere. It should use the shared toast utility and the `systts` types, so it compiles and behaves like the other reset dialogs.

Right now ResetDialogListener resets the fields in BasicInfoEditView and then calls Toasts.show with R.string.ok_reset. It imports AudioParams and ListItemData from the `ttsdata` package. Elsewhere ListItemData is now referenced from `systts`: IntentExtras, ViewCallbacks, SystemTtsService and UploadConfigFragment all import systts.ListItemData. A shared util.ToastUtils class now exists with toast and toastRes. If this listener keeps the old imports it probably stops compiling, or it uses different types from the rest of the code.

I switch both data imports to `systts` and replace Toasts.show with ToastUtils.toastRes, which takes a resource id. That matches what ResetAllDialogListener is getting. The new helper shows a short toast, and I still need to check whether the old Toasts.show used the same duration. The reset logic itself needs no change. A test should confirm that a reset still shows the ok_reset message using the view's context.